The image-saving task in the detail screen's async work uses names that mislead anyone reading it. The constructor parameter is an opaque abbreviation. The runnable posted after a successful write is called a "download shower", and the one posted on failure a "never mind animator". I want these names to say what each thing is, so the success and failure paths are easy to follow. Behaviour must not change.

Today DetailActivityFinal$13 takes the activity as a parameter named daf and stores it in the activity field. After writing the bitmap, it builds a DetailActivityFinal$13$1 runnable named downloadShower and posts it to a Handler on the main looper. The catch block logs the exception, then builds DetailActivityFinal$13$2 as neverMindAnimator3 and posts it the same way. Both paths clear operationInProgress after posting. The names come from somewhere unclear, and the trailing "3" suggests a numbering that means nothing here. I'll name the parameter activity, matching the field, and name the two runnables success and failure.

This is purely a rename. The posting order, the Handler, the flag clearing and the exception handling all stay the same, so nothing new needs testing beyond the existing path checks. A test could still confirm that a successful write posts the $13$1 step and a failed one the $13$2 step, with operationInProgress false afterwards. The sibling tasks $15, $16 and $18 have the same naming problems (daf, lenghtOfFile, neverMindAnimator1, successShow). I'll rename those consistently at the same time. In $16 I need to check the comment about runnable order against what each runnable actually does.